The camera screen's capture button and record button each carry their own copy of the code that draws the white outer ring. Only the ring thickness differs between them, and the two copies can easily drift apart. The ring drawing should live in one place, with each button keeping its own ring proportion and its own centre. Both buttons should look exactly as they do today.

Today CaptureButton and TakeVideoButtonView both extend View and contain near-identical onDraw bodies. Each one works out size as the smaller of the padded width and height, returns early when size is zero or less, finds the padded centre, sets the stroke width of a white ring paint to a fraction of size, and draws the ring inset by half that width. The fraction is 0.06 in the capture button and 0.07 in the video button. After that, each draws its own centre: the capture button a white disc that shrinks from 0.4 to 0.32 of size while pressedDown or captured is true, the video button a red disc or a square when recording.

I'll move the shared part into an abstract base view. It takes the ring fraction as a constructor argument, owns the ring paint and the early return, and calls a protected drawCentre hook with cx, cy and size as a float. I prefer a template-method base over a static helper because both classes are already Views and the padding and early-return logic belongs with onDraw. The capture button keeps its disc paint and state fields. The android.view.View import is no longer used and goes. Since size now arrives as a float, the disc radii are computed the same way as before. A screenshot or canvas test should check the ring width per button and confirm that nothing is drawn when the padded size is zero.